BaseFragment, the shared base for the app's screens, is built on in-house fragment internals rather than the standard androidx Fragment. It reaches into private state such as menuInflated, host.activity and the called flag, drives transactions through a hand-built transaction object, and dismisses dialogs through DialogManager while the rest of the app is moving to DialogHelper. Screens should behave exactly as they do today, but on the standard fragment API. addFragment should still open a screen in fl_content and add it to the back stack. The options menu should still appear, and the shared dialog should still be closed on pause.

Right now BaseFragment extends FragmentCore. addFragment gets the host's child fragment manager and builds a FragmentTransactionBuilder by hand. It calls doAddOp with op code 2 on R.id.fl_content, using the class name as the tag. If allowAddToBackStack holds, it sets the addToBackStack and name fields and calls commit(false); otherwise it calls StateErrors.fail. onCreate flips menuInflated itself and calls host.activity.invalidateOptionsMenu only when hasMenu() is true and the fragment is not hidden. onPause sets called = true directly instead of calling the superclass. All of this depends on internals that plain androidx does not expose. Other classes such as ScanScheduleFragment and FileDeleteActivity are already moving to androidx types and to DialogHelper, so this base class is the piece that still ties the screens to the old layer.

I am switching the superclass to androidx.fragment.app.Fragment and widening addFragment to accept any Fragment. The body becomes a single chain: beginTransaction, replace on fl_content with the class name as the tag, addToBackStack with that same name, then commit. I am deliberately not rebuilding the allowAddToBackStack check. A standard transaction from beginTransaction allows the back stack, so that failure branch has nothing left to guard. I am also using getParentFragmentManager instead of keeping the child manager. fl_content is the host activity's container, so the replace has to go through the manager that holds the host. The one thing to watch is that a plain commit() throws if the state has already been saved, which I believe matches commit(false). Two children of the same class still share a tag, and I am leaving that as it is.

For the menu, setHasOptionsMenu(true) replaces the hand-written guard. It records the flag and invalidates the menu the way the framework expects. onPause now calls super.onPause() first, which the androidx lifecycle requires. The dialog handling is unchanged apart from the class: if DialogHelper.dialog is showing it is dismissed, and the field is set to null on every pause either way. I still need to confirm that DialogHelper in the device package exposes a mutable static dialog field, and that every subclass and caller of addFragment compiles against the androidx Fragment type.

A test should pin down four things. First, addFragment places the new fragment in fl_content, findable by its class-name tag, with a back stack entry of the same name. Second, pressing back returns to the previous screen. Third, the options menu is requested at creation. Fourth, pausing dismisses a showing DialogHelper dialog and always leaves the field null.